The generated base class for WorkInProgressResolutionType is hard to read because its parameters and locals carry meaningless names such as paramString, paramLocale, arrayOfEnumeratedType, localClass, arrayOfClass, localMethod, str and localThrowable. Anyone reviewing the locale caching or the reflective factory lookup has to decode what each variable holds. I want these names to describe their contents, matching the cleanup being done in the sibling work-in-progress enum classes. Behaviour, public method signatures, the reflective method name and the resource bundle name must not change at all.

Today the class exposes toWorkInProgressResolutionType, which hands its string to toEnumeratedType along with _valueSet(), and getWorkInProgressResolutionTypeSet, which sizes a new array from _valueSet().length and then copies from the valueSet field. It also has getLocaleSet, which lazily creates the localeSets Hashtable and looks up or builds a per-locale array, and initializeLocaleSet, which reflectively finds newWorkInProgressResolutionType taking an int and passes it to instantiateSet with the bundle name "wt.vc.wip.WorkInProgressResolutionTypeRB". The logic is short, but names like arrayOfEnumeratedType or localMethod say only what type a variable has, not what role it plays, so the existing comments do most of the explaining.

The cure is renaming, nothing more. The incoming string becomes value, the copied array becomes set, the locale parameter becomes locale, the cached array becomes localeSet, and the caught throwable becomes ex. In initializeLocaleSet the class becomes enumClass, the signature array becomes parameterTypes, the reflected method becomes factory and the bundle string becomes bundleName. I use the same vocabulary as in _WorkInProgressState and _WorkInProgressConflictType, so the three generated classes read alike and a reader moving between them sees the same words for the same things. I could invent names per class, such as resolutionTypes, but the shared wording matters more than local precision here.

I keep this strictly to names. The unsynchronized lazy creation of localeSets and the swallowed exception before localeSets.put are called out in the comments, and they deserve their own look rather than being mixed into a change that should review as pure renaming. Reordering the _valueSet() call in getWorkInProgressResolutionTypeSet is tempting too, but it is also a behavioural edit, so the comment about the ordering stays where it is.

The edge cases are about what must not move. The string "newWorkInProgressResolutionType" passed to getMethod has to stay exactly as it is, since the lookup is by name and int signature. The bundle name literal must not change either. Renaming a Java parameter does not alter a method's signature, so callers of toWorkInProgressResolutionType and subclasses overriding getLocaleSet are unaffected. I need to make sure that the new local set and the rest of the new names clash with no fields or with inherited members the bodies rely on. The unused ex in the empty catch is fine. The comments stay accurate after renaming because they refer to valueSet, _valueSet() and the Hashtable, not to the old local names.

A test should pin down that behaviour is unchanged. toWorkInProgressResolutionType should still resolve a known value and reject an unknown one with WTInvalidParameterException. getWorkInProgressResolutionTypeSet should return a fresh array whose length equals the value set's. Repeated getLocaleSet calls for one locale should return the same cached array. initializeLocaleSet should still find the factory method and produce a non-null set for a supported locale.